The todo screen's "allow" option row is named "multiple" in the code: its item type, its boolean field, its view holder and its adapter view-type constant. The layout and the view model already call it "allow". Rename these to match, without changing behaviour, so readers are not misled.

The todo list builds its option rows from TodoData.TodoItem. The last of these is OptionMultiple(isMultiple), which TodoViewModel fills from isAllow. The adapter maps this type to OPTION_MULTIPLE, and the else branch of onCreateViewHolder creates OptionMultipleViewHolder. That holder inflates ItemTodoOptionAllowBinding, so the layout, the view-model state and the class names disagree. The fix is a pure rename to OptionAllow, isAllow, OptionAllowViewHolder and OPTION_ALLOW, carried through the sealed class, the view model, the adapter's three branches and the binding classes' typed setter, getter and field.

I keep the binding variable named multiple, along with setMultiple and mMultiple. Renaming those would mean touching the layout XML variable, which is a larger change than this needs. The comments in the holder and the data class change too, so they stay accurate. Behaviour should not change. OptionAllow stays a data class, so a different isAllow value is still a distinct item that rebinds the row. The view type stays 4. A test should check that getItemViewType returns 4 for OptionAllow and that onCreateViewHolder yields OptionAllowViewHolder.